Adding a product to the cart misbehaves in three ways. When a product's first option is sold out, the option dialog still preselects it, even though it is disabled. When the screen is recreated, for example by rotation, with the option dialog open, the system brings the dialog back without its product and callback, so it cannot work. And when the product page failed to load, tapping add-to-cart retries the load more often than intended, stacking loading dialogs. The dialog should preselect the first option in stock, close after recreation, and run the add-to-cart flow only three times.

In ProductView, loadProduct's onError always hands the error to retryRead.retry. Its onRetry calls loadProduct(callback) again and then also calls callback.onError. A caller that passes a callback, like the add-to-cart flow, already retries its own flow on error, and that flow loads the product again. So every failure branches twice: the read retries itself, and the caller retries as well. The loads multiply past the intended count. I want a single owner of the retry. If there is a callback, the error goes straight to callback.onError and the caller decides. Only a plain read with no callback goes through retryRead. The old comment about keeping the same callback so onSuccess still fires no longer applies, so it goes.

In ProductOptionDialog, onCreateDialog checks child 0 after the option loop, even when that button is disabled for lack of stock. I'll check the first enabled child instead. If no option is in stock, nothing is checked, and an empty option list no longer breaks the dialog either. The comment saying the product needs at least one option should be updated to match.

For recreation, the dialog's product and callback live in plain fields, and the system rebuilds the fragment without them. One option is to carry the product through arguments. The callback, though, is a live object that cannot survive recreation, so the dialog could not finish the flow anyway. Closing it is the honest result. In onCreate, when product is null, I'll call setShowsDialog(false) so that onCreateDialog never runs against a null product, then dismiss().

The tests should pin each of these down. First, for 真丝睡衣, whose first option is sold out, option 0 is unchecked, option 1 is checked, and the quantity is 1. Second, after cream.recreate() and idling the main looper, no fragment tagged ProductOptionDialog remains. Third, a product with id 299 fails to load, and tapping add-to-cart then shows exactly three ProgressDialogs. Looping on the main looper until it idles would hang if loads kept spawning. So the test runs one task at a time, stops as soon as a fourth dialog appears or five seconds pass, and then asserts the count is 3.